The lazy-list item lambdas, including PostItemContent in the user profile screen, declare their composer parameter with the unclear type name i_2. That name tells a reader nothing. The compose runtime's composer type should be written out by its real name everywhere, so these signatures read clearly and stay consistent.

PostItemContent implements a four-argument function type over LazyItemScope, the item index, the composer and the changed flags. Both the supertype and invoke spell the composer as i_2, imported from androidx.compose.runtime. The same pattern recurs in the live, user-profile, post-detail and create-post item and update lambdas. The body still uses m_2, apparently another composer-related type, so only the i_2 reference is mine to rename here. I keep the m_2 import and leave the body alone.

Replacing the import with Composer and updating both the Function4 type argument and the invoke parameter is a pure type-name change. The arity, the dirty-flag logic and the behaviour stay the same. The supertype and the override have to agree or the override won't compile, so both change together. The sibling files need the same treatment, since a single leftover i_2 would keep the confusing name around. A clean build plus existing UI behaviour is the real check. There is no new logic for a test to pin down.